The ad list screen builds its page URL by appending the phone's model name straight into the query string. Model names often contain spaces or other characters that are not valid in a URL. The resulting URL can be malformed, and the ad page may fail to load or the server may get the wrong device value. The device parameter needs to arrive intact.

In ListAdActivity the url is preContent plus uid, adId, osType=2 and device, all joined with "&". The device value comes from android.os.Build.MODEL and is concatenated raw. That breaks as soon as a model contains a space, an ampersand or non-ASCII text. The uid and adId are probably plain numeric or ID strings, so device is the field at risk. I won't rework the whole builder. I'll encode just that value with the existing GetUrl.toURLEncoded helper, which matches how the project's other request URLs are probably formed, rather than pulling in URLEncoder directly with its own charset handling.

The call already sits inside a try/catch that prints the stack trace, so an encoding failure won't crash the screen. I still need to check what toURLEncoded returns on bad or empty input, in case it yields null or an empty string. A test should use a model name with a space and assert that the device parameter comes out percent-encoded.